The auto-lock cloud data source no longer compiles against the current result and model APIs. It calls result helpers that are not imported here, and it reads properties under names that the auto-lock setting and the charger properties response do not expose. Auto-lock should still be set and read exactly as before, with the same "1"/"0" encoding and the same error mapping, so the module builds again.

Today `setAutoLock` builds an `AutoLockRequest` from `autoLock.enabled`. It sends "1" or "0" for the flag, and it sends the seconds only when the setting is enabled, otherwise "0". It chains `mapSuccess {}` and `mapFailure { it.toApiError() }` on the API result. `getAutoLock` builds an `AutoLockSetting` from `it.autoLock` and `it.autoLockTime`. The boolean is probably exposed as `isEnabled` on the setting and `isAutoLock` on the response, because other callers, such as the worker, already read `isEnabled`. The result operators are extension functions in `app.result`, so they have to be imported explicitly.

I'll switch to `map` and `mapError` and import both, to match the neighbouring data sources that are moving to those names. `mapSuccess` and `mapFailure` remain as aliases that some files still import. The request keeps the `autoLock` and `autoLockTime` field names, which line up with the worker's usage. I keep the disabled case sending "0" for the time, even though the worker sends the raw seconds. A test should pin down enabled and disabled encoding, the getter mapping, and that failures still pass through `toApiError()`.